Several helpers have names that hide what they do. The SharedPreferences helpers that store and read the logged-in user's id are called setSFsUeseData and getSFsUeseState. The first-run flag is a local called iFirst, which suggests "is first" when it actually means the seed data has already been written. Callers and tests have to guess from the bodies what these do. I want these names to say plainly what they store, read and mean, with behaviour left exactly as it is.

In SharedPreferencesUtil, setSFsUeseData writes a uid into the UserConstants.USER preferences, and getSFsUeseState reads it back, returning USER_ID_DEF_VALUE when nothing is saved. The first-run check reads SET_DATA_FLAG with a default of false into a boolean named iFirst. It inserts the OperationSuggest seed rows when that value is false. So the variable is true once data has been set, which is the opposite of what "iFirst" suggests. I'll name it isDataSet, which makes the existing negated check read correctly without touching the logic. The two methods become saveUserId and getUserId. "State" is misleading, because the getter returns an id and not a login state, even though callers compare it against USER_ID_DEF_VALUE to decide whether anyone is logged in. I'm renaming rather than adding wrappers and keeping the old names. Old aliases would leave two spellings in use, and the call sites are few.

Every caller has to move to the new names. That means LoginAndRegisterUtil after a successful login, StartActivity when choosing the splash delay, ExitAccountDialog when writing USER_ID_DEF_VALUE on logout, and the StartTest, RecordsTest and AccountTest suites. In the same pass I'm renaming a few similar names in MyApplication and the fragment: getUser_2 becomes getCurrentUser, ord/getOrd becomes operationRecordDao/getOperationRecordDao, and init2 becomes initRecordPageInfo. The preference keys and defaults stay untouched, so stored data from existing installs still reads back the same. The existing tests should keep passing unchanged apart from the names. Those are the stored-user launch, the -1 after logout or a failed login, and the seeded data.